Several public accessors on NodeRecord have names that do not describe what they touch. The pair called next sibling and previous sibling actually read and write the record's first-child and last-child references, and others carry stray numeric suffixes (newNamebase2, getContainerInfo2, setContainerInfo2) or names that read as general DOM navigation rather than raw stored links. Anyone building tree code on these methods can easily wire children as siblings. Each accessor should have a name that says exactly which stored field it reads or writes, with matching doc comments, and every caller should use the corrected names.

The record body is a chain of varlongs that are found only by walking from the body start. The library field comes first, then the parent reference, then a run of fields, some skipped only when bits 8 and 4 of the second body byte are clear, and then the namebase field. One varlong past the namebase is the field that getNextSibling3 and setNextSibling use. Two past it is the field that getPreviousSibling3 and setPreviousSibling use. Container info comes after that, and the catalog is four varlongs past the namebase. The code is consistent: each getter and its setter skip the same fields. The names are the problem.

Those two fields hold a node's first and last child, not its siblings. The comment near the catalog field even lists them as "next sibling, previous sibling and container info", so the wrong meaning has spread into the docs. Any tree-walking code that trusts the names will treat a child pointer as a sibling pointer, and the error will not show until a tree comes out with the wrong shape. The other names are untidy too. newNamebase2 does not create anything; it flushes cached fields and returns the stored NameTable. The "2" and "3" suffixes carry no meaning, and getParent/setParent read like high-level navigation when they only read and write the stored link.

I am going to rename them instead of changing what they store. The byte layout and the skip logic are right, and any data already written in this format keeps the same meaning. Only the labels move. The new names are getFirstChildLink and attachFirstChild, getLastChildLink and attachLastChild, getParentLink and attachParent, getNameBase, and getContainerInfo and setContainerInfo. I use "Link" and "attach" for the raw-reference methods on purpose. The class probably has, or will have, DOM-level methods such as getFirstChild or getParentNode, and I want the low-level record accessors to be clearly separate from them so the names do not clash. The container-info pair only needs the suffix dropped. I will also update the doc comments and the inline comments that name the sibling methods and warn that getter and setter must skip identical fields, so those warnings point at the methods that now exist.

Nothing in the method bodies changes. Pinning before a read, unpinning and taking the update copy of the page data before a write, resizing a field in place when its new encoding has a different byte length, and writing 0 for null all stay as they are. The one risk is a reader that mixes up the two child fields. Since the bodies are not touched, getFirstChildLink keeps the single skip past the namebase and getLastChildLink keeps the two skips.

These are public methods, so every caller in other files has to move to the new names. Any caller that uses the old sibling methods needs a look to decide whether it really meant the child links, which the stored data says it did, or whether it wanted real sibling navigation that has to come from somewhere else. Subclasses that override getParent or setParent also need checking, because after the rename such an override no longer overrides anything. Callers of newNamebase2 and the container-info pair only need mechanical updates.

A test should build a record, call attachFirstChild and attachLastChild with different nodes, and check that getFirstChildLink and getLastChildLink each return their own node and not the other. It should also check that container info and the catalog field still read back unchanged after a child link is resized from a short varlong encoding to a longer one and back. Storing null should read back as null. attachParent followed by getParentLink should round-trip, and getNameBase should return the NameTable that was set, or null when none was.